The noble growth info we build from the server response ignores two values the server already sends in its extend info: the noble badge image and the user's true-love intimacy. Gift sending needs the badge with paid gifts, and screens need the intimacy amount. Both should be available on the noble info object.

Today NobleGrowthInfo's constructor unboxes the numeric fields of rsp. It then reads a handful of optional strings out of rsp.extendInfo, each one guarded by a null check on the map and on the entry, such as isFengDingUp and chatFaceUrl. The server also puts "nobleBadge" and "trueLove" into that map, but nothing reads them, so the badge and the intimacy are lost. I'll add two public fields to match the existing ones. One is the badge, a String. The other is trueLove, a long, because it is a count.

I'll reuse the same guarded-read pattern rather than a new helper, so a missing map or key leaves the field at null or 0. For trueLove I'll parse with StringUtils.parseLong instead of Long.parseLong. It probably tolerates bad input, but I still need to confirm that it returns a default rather than throwing on a non-numeric value. Tests should pin down three cases. If both keys are present, they are read. If they are absent, or extendInfo is null, the defaults stay. If "trueLove" is not numeric, construction must not fail. The callers that attach the badge to paid gifts still need wiring elsewhere.